Two tests in LockMenuTest drive the weekly custom-passcode form step by step, each with its own copy of the same sequence. One checks that chosen days and hours reach the lock cloud. The other checks that a passcode ending at midnight runs to the end of the day. The copies have already drifted apart: one sets only the end time, the other loops over both ends. Any change to the form means editing both by hand. I want the shared flow written once, and I want each test to state only its lock, code, hours, days and expected cloud fields.

Right now customPasscodesDaysAndHoursReachTheLockCloud and aCustomPasscodeToMidnightRunsToTheEndOfTheDay each do the whole flow inline. Each opens the menu on PASSCODES with -60, clicks _ctmpass_btn and waits up to 20000 for _genpass._dialog to be visible. Then it switches to the weekly form through _ciclic_btn, taps the day labels through ScreenActions.beside, sets times in TimePickerDialogs, taps OK, enters the code and confirms. Last, it waits for the "Passcode created|<code>" message box and pulls the first passcode for the lock from LoginTest.cloud. The two copies differ in small ways. The first only opens "To" and sets it to 17:00, leaving "From" at its default of 00:00. The second loops over "From" and "To".

The need is plain duplication that has started to diverge. A third weekly-form test would mean a third copy. The copies have also drifted enough that a reader can't tell whether the difference in how times are set matters.

I'll pull the flow into a package-private helper. It takes the lock id, the code, the from and to whole hours and the days as varargs, and returns the cloud's passcode map. The returned map is Map<String, String>, which is what both tests already read from. I'll use the loop form from the midnight test, so the helper always sets both ends explicitly. The other choice would be optional "From" handling that copies the first test's skip. That adds a branch for no gain, because setting "From" to 0 produces the same state as leaving the default. The first test will call the helper with 0 and 17 and still expect "00:00:00" and "17:00:00". If the default turned out not to be midnight, this would now expose it rather than hide it, which is fine for a test.

I'll keep the dialog-visibility wait and the "Passcode created" message-box assertion inside the helper. Those are preconditions of the flow, not what either test is about. Each test keeps its own final assertion on the fields it cares about. The days-and-hours test checks password, weekdays "[1, 3]", stime and etime. The midnight test checks that a "To" of 0 becomes "23:59:59", with "08:00:00" as the start. Minutes stay fixed at 0 because neither test needs them, and the javadoc will say "whole hours" so the limit is clear.

The helper returns passcodes.get(0), as the inline code did. That is only correct because each test uses its own fresh lock id, 800013 and 800014, so the created passcode is the only one. Tests that reuse the helper need to keep that habit. Day names go through as the label strings the form shows ("Monday", "Wednesday", "Friday"), so the order they are passed in doesn't matter as long as the cloud reports weekdays in its own order. The first test's expected "[1, 3]" already relies on that.

Nothing outside this test class changes. The imports in use, TimePickerDialog, ShadowDialog, DialogInterface, EditText and Map, are still needed. After the refactor both tests should pass with exactly the assertions they make today. That is the check that the helper reproduces each old flow faithfully.